On the new-assigned screen, the list sometimes shows the wrong results. When the user types a new search keyword, pulls to refresh, or switches between the assigned and reported lists, several requests can be in flight at the same time. If an older request finishes after a newer one, its results overwrite the current list and the progress indicators change at the wrong moment. Only the response to the most recent request should affect the screen, so the list always matches what the user last asked for.

Both loaders enqueue a request through APIHelper.enqueueWithRetry. One is getAllNewAssignedIndicatorStemex and the other is getAllNewReportedIndicatorStemex, each with the current keyword, pageIndex and a page size of 10. Each onResponse then acts right away: it hides the progress, hides pbLoadMore and stops the swipe refresh or progressBar, and then probably fills or appends to the adapter. Nothing ties a response to the request that produced it. Retrofit callbacks come back in whatever order the network delivers them, so a slow earlier call can land last and win.

I'll keep a single int counter on the activity. Each loader bumps it before enqueueing, and the callback captures that value in a final local. In onResponse, if the captured value no longer equals the counter, the callback returns before touching any UI. Both loaders share one counter, so a reported request also cancels out a pending assigned request, and the reverse is true too. That matches how the screen shows one list at a time.

I prefer this to cancelling the Call, because enqueueWithRetry may re-issue calls internally and I don't hold a reliable handle to whatever retry is current. An edge case is that a stale response must not hide spinners that belong to the newer request, and the early return covers that. The onFailure paths probably need the same guard, which still needs a look. A test should send two searches, complete the first one last, and check that the adapter holds only the second one's results.